When the time clock details screen switches from showing an employee back to showing no employee, the previous employee's phone number and avatar placeholder initials stay visible. With no employee selected, the screen should show neither, so no stale details are left behind.

The phone text view only has its visibility set inside the branch where an employee exists. There it is shown or hidden depending on phoneExists. With no employee, nothing touches it, so it keeps whatever visibility and text the last employee left. The avatar has the same problem. The icon update clears the image URL, then returns early when employee is null, and the placeholder text set for the previous employee stays on screen. The welcome text already toggles on isEmployeeExist, so the view clearly expects to be reused across employee and no-employee states.

The smallest fix is to reset each view in its no-employee path. I hide the phone view in a new else branch and set the placeholder text to empty before the early return. I'm leaving the existing flow as it is and not restructuring it. A test should show an employee with a phone, then clear the employee, and assert that the phone view is GONE and the placeholder text is empty.